The generated view binding classes for the audio screens (audio/video editor, audio get, audio record, loudness normalization, and others) do not use the standard AndroidX view binding library. They find child views through a helper with an unclear name in the Play Core app-update package. They also implement `ViewBinding` interfaces from odd, inconsistent packages: some from `viewbinding`, some from `s1`.

These classes should rely only on the AndroidX view binding library. View lookup should no longer depend on an unrelated update library. Every binding should share one common interface type that the rest of the app can program against.

In `ActivityAudioVideoEditorBinding`, `bind(rootView)` works through a labelled block, `missingId`. For each id it stores the id in `id` and calls `d_2.n(rootView, id)`. It casts the result to the declared widget type and breaks out on null, and a break leads to the missing-view error. The toolbar is fetched as a plain `View` and, once it is non-null, wrapped with `LayoutToolbarBinding.bind`. The same pattern runs through the sibling bindings: `ActivityAudioGetBinding`, `ActivityAudioRecordBinding` and `ActivityAudioLoudnessNormalizationBinding`.

The view-finding helper comes from `com.google.android.play.core.appupdate`. That package has nothing to do with layouts, and the name `d_2.n` says nothing about what it does. The `ViewBinding` interface these classes implement is also split: this file and the record binding import it from `viewbinding`, while the get and loudness bindings import it from `s1`. So there is no single type that every binding can be held as. Layout code ends up tied to an app-update dependency, which it should not be.

My plan is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to replace every `d_2.n` call with `ViewBindings.findChildViewById`. I could have called `rootView.findViewById` directly. I prefer the library helper because it is what the standard binding code uses, and it keeps these classes in line with anything the tooling produces later.

The helper returns a generic type. In this file I keep the explicit casts such as `(AppCompatCheckBox)` and `(StyledPlayerView)`. The existing comment already states that a wrong widget type throws `ClassCastException` rather than producing null, and that should stay true. In the get and loudness bindings the assignment works without a cast through type inference, and the cast still happens at runtime.

There is one behavioural point to check. As I understand it, `findChildViewById` only searches the children of the root. It returns null if the root is not a `ViewGroup`, and it will not match the root's own id. I still need to confirm that `d_2.n` behaves the same way. If it matched the root itself, any layout relying on that would now hit the missing-view path.

Everything else in `bind` keeps its current shape. The order of ids stays the same. The first null still stops the lookup, so later ids are never tried. The nested `LayoutToolbarBinding.bind` still runs only on a found toolbar.

Beyond this file, the AndroidX view binding artifact has to be on the compile classpath. Any other binding classes still importing `d_2` or the old interfaces need the same treatment. Code that holds bindings through the old `viewbinding.ViewBinding` or `s1.ViewBinding` types, such as base activities or adapters with generic bounds, probably has to switch to the AndroidX interface too. Each class's `getRoot()` must match that interface's signature. Once nothing references them, the old helper and the stray interfaces can probably go, but I need to search for remaining users first.

For testing, an instrumented test should inflate each affected layout and call `bind`. It should assert that every field is non-null, including `styledPlayerView` and the nested toolbar binding, and that `getRoot()` returns the inflated root. A second case should bind a layout stripped of one required id and check that the missing-view exception names that resource. That pins down the null-to-exception path through `missingId`. A compile-level check that each binding can be assigned to `androidx.viewbinding.ViewBinding` guards the unified interface.